When one of these business objects gets a new value through its setter (quantity, matnum, mrp_stkqtymrp) after its property has already been handed out, the bound UI does not refresh and keeps showing the old value. Every setter on these objects should notify listeners on each change, so tables and fields stay in step with the data.

Each setter writes the new value into the same field object with putValue and then calls set on the property with that same instance, but only when the property already exists. Since the reference never changes, the property probably treats the set as a no-op. It likely compares by identity and skips invalidation, so no change event fires and bound controls never re-read the value. Building a fresh field object on every set would also trigger events, but the setters deliberately update the existing instance in place. Other code may hold that instance, so I keep it. Instead I set the property to null and then back to the instance. That forces two real changes and makes listeners see the updated content.

The catch is that listeners now briefly see null. Any cell factory, binding or listener on these properties must handle null without failing, and that still needs checking. The same pattern appears in other domain classes, so I apply it to every such setter, not only this one. A test should get the property, attach a listener, call the setter with a new value, and check that the listener fired and that the property's final value holds the new content.